Function codes such as 620002, 620003, 620005, 620043 and 630952 are written as bare integers in many places across the file-order module. That covers the batch-entrust, batch-order and basket-advice filters in TradeApi, the dispatch in TranHandler, the parsers and the CSV report packing. The numbers say nothing about which transaction they mean, and keeping them consistent across files is error-prone. Each code should be referred to by one shared, named definition, so the intent is readable and a code is defined in exactly one place. Behaviour must not change.

In TradeApi, batchEntrust, batchOrder and basketAdvice each pick their relevant children from event.children by comparing getFunctionCode() against a hard-coded literal. batchEntrust uses 620002, batchOrder uses 620003 and basketAdvice uses 620005. The same literals turn up in TranHandler's dispatch, in BatchEntrustMargin and in CSVParser's report logic. Nothing ties a literal in one file to the same literal in another, so a typo or a future renumbering would silently break the matching between the parser, the handler and the API.

I'm using a single constants holder, TranCode in cms.tmx.file.order.define, with named int fields: BATCH_ENTRUST, BATCH_ORDER, BASKET_ADVICE, REPORT and the others. Every site then references those names. I'm choosing plain int constants over an enum because getFunctionCode() is compared with ==. The constants therefore have to be primitive ints, so the comparisons stay numeric and no unboxing or identity surprises creep in. An enum would force conversions at every call site and in setFunctionCode as well.

The values must match the old literals exactly. That means 620002 for BATCH_ENTRUST, 620003 for BATCH_ORDER and 620005 for BASKET_ADVICE. In TradeApi the change is only the three filter predicates plus the import. Elsewhere, CSVParser keeps 620001 as a literal for now, and that code still needs a look. A test should confirm that each TranCode constant equals its former literal. It should also check that batchEntrust, batchOrder and basketAdvice still select the same children. In particular, basketAdvice with no 620005 children should still hit the "无有效的批量指令单" error.